The personal code produced from a token id can come out longer than the configured personal code length. For length 4, masked values between 10000 and 16383 yield five digits. Codes must always have exactly the configured number of digits, so every generated code fits the expected format.

Today encodeToken takes the largest value with the configured number of digits, for example 9999 for length 4. It builds a mask covering every bit of that value, which is 14 bits and so 16383, and ANDs the token id with it. The mask keeps values up to 16383, but anything above 9999 is more than four digits. StringHelper.leadingZeroStr only pads short strings, so probably it never truncates, and a five-digit code slips through.

I take the masked value modulo maxValue + 1. That keeps the result in the range 0 to 9999, which is the same as keeping the last four digits. It leaves values that were already in range alone, so existing short codes do not change. A smaller mask cannot cover every four-digit value, and this reduction is simpler. I'll also update the comment. A test should pin down that a token id masking to, say, 12345 encodes to "2345", and that small ids are still zero-padded to the full length.